The app-start tests log a role in without a real e-mail login against a backend. Logged-in start tests should sign in through the actual e-mail login flow against a test API server, so the role dashboard and Arabic right-to-left checks reflect the real login path.

Today launchApp sets roleType and an e-mail on LoginVm and calls callLogInWithEmailAPI with an empty callback. There is no password and no server holding that user, and nothing waits for the login to finish. The dashboard assertions in AppStartTest therefore don't rest on a completed login. I want AppTestRule to bring up an API stub server, so the rule gets apiServer = true. launchApp then takes that server, adds the start user with a password, sets the password on LoginVm, and polls until the callback fires, advancing the test clock by zero between polls. If the login never finishes, it fails loudly through check.

Both logged-in tests here pass app.server. The role-less path leaves server null, since it is only dereferenced when a role is given. The manual start() entry point needs the same server argument. The tests should still see the dashboard text, and should see the Arabic strings in right-to-left order once the login has really succeeded.